In the My Events list, swiping an event away makes it pop straight back into the list even though it is still deleted a few seconds later. The row should stay gone unless the user taps Undo. Leaving the screen during that short window should not crash the app.

Right now the swipe handler sets itemDeleted to true and starts a thread that sleeps 4000 ms. If the flag is still set, it then deletes the event, through userServer when idServer is above -1 and through the local userRepositories otherwise. It then shows a snackbar whose Undo action clears the flag. The trouble is that restoreItem(event, position) runs unconditionally right after snackbar.show(), so the row reappears at once whether or not the user undoes. That call belongs inside the Undo action, next to where returnCertificate is set, so the item is put back only when the user asks for it.

The background thread also casts the fragment's context to BaseActivity only after the sleep. If the fragment has been detached by then, context is probably null and the cast would throw on that thread. I will resolve baseActivity once, before the thread starts, and use that reference later. A test should check that a swipe without Undo leaves the row gone, that Undo restores it at its original position, and that leaving the screen within the four seconds does not crash.